The test checking that repeated alarm starts of the wake-up service leave only one pending wake-up job is heavier than it needs to be. It logs into the main screen with test credentials, polls for a job to appear and drives a separately built service. The check should run directly against the service, with no login flow or polling, so it is quicker and less fragile.

The current test resets DeviceListScreen and calls AlarmTest.startMainScreen with a device id and passwords. It then polls up to 40 times, 25 ms apart, until wakeUpJob(2000) returns a job. After that it builds a new JobWakeUpService through a ServiceController and starts it twice, one second apart, and finally counts pending jobs whose service class is JobWakeUpService. None of the login setup matters to what is being checked, and the poll only waits for a job to show up. The test just before it already gets there directly: it calls cancelAll on the scheduler, calls service.onStartCommand(null, 0, 1) and asserts that a wake-up job exists.

So I will fold the check into that test instead of keeping a second one. After the existing assertion, I sleep one second and call onStartCommand(null, 0, 2). The sleep is what matters: the job id comes from the start's second, and the duplicate risk appears only when a later start gets a different id. Without crossing a second boundary, the test could pass without exercising anything. I then count the pending JobWakeUpService jobs, expect exactly one, and give the assertion a message. The ServiceController import is no longer used and goes.